Every request method in WelreVikLlmAbilityWrapper waits briefly on a CountDownLatch for the auth callback. If the calling thread is interrupted during that wait, the InterruptedException is caught and logged, and the thread's interrupt status is lost. Whoever interrupted the thread, such as an executor being shut down or a caller cancelling work, never learns the request was interrupted. The method carries on as if the wait had simply timed out. I want each of these waits to keep the thread's interrupt status when interrupted, so cancellation and shutdown behave as the caller expects. The methods' return values should stay as they are.

Each public method in this wrapper does the same thing. It starts an auth step that counts down a latch, calls countDownLatch.await with TIME_OUT_1000 milliseconds, and then reads whatever the callback stored, usually a request id held in an atomic reference, or returns nothing for the void variants. The catch for InterruptedException only logs a warning, mostly "request time out" or a method-specific message such as "getMeetingTitle timeout". After that, the method falls through to the same return path a real timeout would take.

The problem is the swallowed interrupt. When await throws InterruptedException, it has already cleared the thread's interrupted flag. Code above these methods, like a worker loop checking isInterrupted or an executor being shut down, loses the signal that someone asked the thread to stop. The thread can keep running or block again later with no sign it was meant to wind down. The usual remedy, which several related wrappers with the same pattern are adopting as well, is to call Thread.currentThread().interrupt() inside the catch.

One option is to let InterruptedException propagate or wrap it in a runtime exception. I am not taking it, because these methods implement the WelreVikLlmAbility interface. Changing what they throw would change the contract for every caller, and the wrappers were designed to return null or do nothing on a failed wait. Restoring the flag keeps the return values and the fall-through exactly as they are, and still gives the interrupt back to the caller. It also keeps this file consistent with the other wrappers being fixed in the same way. I am not adding a shared helper either. Each call site changes by one statement, and a helper would touch more than I need to here.

On the log text, the first method's message "request time out" is misleading for an interrupt, so I am changing it to "request interrupted". The other messages stay as they are. Method-specific tags like "executePlaudSummarySubmitAndWait request time out" are searched for when tracing. One comment even says to search for that exact text, so rewording them would break existing log searches. In most sites I restore the flag before logging, so nothing in the log call can see a cleared flag. In the first method the order is reversed. That does no harm because logging does not check the flag.

Edge cases: after this, a method returns null, or returns normally for the void ones, with the interrupt flag set. A caller that immediately blocks again, for example on another await or a sleep, will get InterruptedException right away instead of waiting. That is the intended effect, but callers that chain several of these wrapper calls on one thread will now stop early once interrupted. It is probably worth checking whether any caller runs these on the main thread or ignores interrupts. The auth callback may still fire later and start the request. That behaviour does not change, and the existing comments already describe it.

A test should interrupt the current thread before calling a method such as getMeetingTitle, with an auth stub that never counts down. It should assert that the method returns without waiting the full timeout, returns null, and leaves Thread.currentThread().isInterrupted() true afterwards. The test must clear the flag in teardown so it does not leak into other tests. A second case should check that an uninterrupted call that times out leaves the flag false.